The invite list screen uses its own response handler and the loader's old credential fields. It should use the shared invite-records callback, which turns the server's list into InviteListBean items. An invalid phone or empty token should be reported through the same failure path as a server failure, so the list screen sees one consistent failure signal and gets typed records.

Right now the screen checks StringUtils2.isPhoneFormat on loader.phone and that loader.password is non-empty. If either fails, it calls listCallback.onError with loader.errorMessage and returns. Otherwise it checks ResultChecker.isValid on the invite type and calls memoryCache.requestInviteList wrapped in an InviteListCallback. InviteRecordCallback now extends DataResponseListener and parses the array under Constants.KEY_LIST into a List of InviteListBean. That makes the separate InviteListCallback redundant for this screen, so I'll pass an InviteRecordCallback built from the loader and listCallback instead. Failures arrive at ResultCallback4 as onFailure with a string, so the input-validation branch should use onFailure too rather than onError.

The loader exposes the values as primaryValue, secondaryValue and titleText, so I'll read those. I'll keep the comment in step with the new names. The order stays as it is: validate input, then the type, then the request. The catch branch still reports through onError with the exception, and I'm not touching it here. Imports need swapping. InviteListCallback probably has no other users, which still needs a check before it goes. Tests should pin these down: a malformed phone or empty second value yields onFailure with the loader's title text and no request; an invalid type makes no call; a valid request passes primaryValue, secondaryValue and the type; the response list reaches the callback as InviteListBean items.